The instruments' display-name helper holder only offers the language-lookup name. Callers that need the full app display name have nothing to call on this holder. They should be able to get AppUtil's display name from here too, with the localize and short-name options honored.

Right now dd0 has one static helper, b. It returns null for a null symbol and otherwise asks NameLookup.findName for the name in the app's language, honoring preferShort. Some call sites go through this holder expecting the AppUtil.displayName behavior, with both a localize flag and a preferShort flag. The holder has no entry for that, so those calls have nothing to bind to. I'll add c alongside b. It takes the Locale2 names, the symbol, localize, preferShort and a trailing int, and delegates straight to AppUtil.displayName.

The trailing int looks like the Kotlin default-argument mask. Since every argument is passed explicitly, I'll ignore it rather than try to apply defaults. Unlike b, c does no null check on the symbol. AppUtil.displayName will need a look to see how it treats a null symbol. I'll also extend the class comment to describe c. A test should check that c returns exactly what AppUtil.displayName returns for the same arguments, whatever mask is passed.